When a requested audio item is already cached and its file still exists, the service still enters foreground mode and leaves its notification up, even though nothing downloads. The same happens when caching is disabled. Also, a cached item requested with autoplay never triggers its autoplay intent. Reused items should play when autoplay is asked for, and the foreground notification should appear only while a download is actually queued.

Right now, after the isQueued check, the method builds a notification and calls showForegroundNotification before it looks at the cache. Per the existing comment, every non-queued call raises foregroundCount. On the cache-hit path the code marks the item READY, broadcasts already-in-cache and returns true. When caching is disabled it returns false. Neither path queues anything, so the increment is probably never matched by whatever ends a download, and the notification stays up. The cache-hit path also ignores autoplay and autoplayIntent, so a caller expecting playback gets only the broadcast.

I'll move the notification setup inside the CachePreferences.isCacheEnabled() branch, just before the status is set to QUEUED. That way each raise of foregroundCount pairs with a real download. The alternative, stopping foreground on the early-return paths, would keep a pointless start/stop flicker and is easier to get wrong. On a cache hit, when autoplay is set and autoplayIntent is non-null, I'll send the intent before broadcasting and ignore CanceledException. The test should call startDownload with autoplay on an already-cached item, assert that the play intent is started, and assert that no foreground notification is left afterwards. A later fresh download should still report SAVED.